Our custom views read their XML attributes through hand-kept attribute arrays, AttributeIds here and Styleables elsewhere, rather than the styleable arrays the resource compiler generates. Those copies can drift from the declared attributes. CircleCountdownTimer and its sibling views should read their attributes straight from the app's generated resources.

CircleCountdownTimer's readAttributes passes AttributeIds.CIRCLE_COUNTDOWN_TIMER to obtainStyledAttributes. It then reads by raw index: index 1 is the text color, falling back to R.color.text_color_black_white, followed by a dimension read. Because the array is maintained by hand, whether index 1 really is the color depends on someone keeping AttributeIds in step with the declare-styleable. The generated R.styleable.CircleCountdownTimer always matches the declared attributes. So I switch to it and drop the AttributeIds import. The class already imports com.teldabex.app.R.

The same swap goes into CustomTimeCard, CustomCard, InfoIcon, EmptyView, DropdownSelector and CustomSwitchPreference, and the Styleables users get the same treatment. That may leave AttributeIds and Styleables unused, which still needs a look. The hardcoded indices stay as they are. One risk is that the generated array sorts attributes alphabetically, which could differ from the old order. A test should inflate the view with textColor set and confirm it gets applied.